The network model classes, including NetCollectMediaRequest, mark their JSON field names with an unclearly named annotation, c_2, imported from the package aa. That makes the serialization contract hard to read and maintain. Field names should be declared with Gson's standard SerializedName annotation across these models, keeping the same JSON keys.

Right now NetCollectMediaRequest annotates media, scene and collectAction with c_2 from aa, using the keys "media", "scene" and "collect_action". Its comment says only media is required and that scene and collectAction may be null. The same c_2 import appears across many other request, response and config classes. I'm switching these to com.google.gson.annotations.SerializedName with identical key strings. That keeps the wire format stable and makes the Gson contract explicit. The constructor shape and the BaseNetRequest superclass stay untouched.

The key strings are the whole contract, so I'll copy each one exactly, including snake_case keys like "collect_action". Several membership.net classes also drop their internal modifier as part of this sweep. I should check whether any remaining reference to aa.c_2 still needs migrating. A serialization test should build a NetCollectMediaRequest with null scene and collectAction and assert that the emitted JSON keys are unchanged.